The match centre's stats tab is backed by a fragment named FallOfWicketsFragment, yet it shows nothing about wickets. It loads the match summary, sets the match name as the title and lists three stats for the first match. The tab adapters also hold the match details in a terse field called mData. These misleading names confuse anyone reading or testing the match centre. The classes and fields should be named for what they actually hold and do. Tab behaviour must stay exactly the same.

In MatchTabsAdapter, getItem builds a bundle with the match type, id and the MatchDetails object. It creates one fragment per position, and position 4 currently returns a FallOfWicketsFragment. That fragment fetches the match summary in onResume, hands the reply to a callback called SeriesInfoCallback, and fills its views through a static populateTitle. None of these names fits: the screen shows stats, the callback handles a match summary rather than series info, and populateTitle writes stat names and descriptions. I'm renaming the fragment to MatchStatsFragment, the callback to MatchSummaryCallback and the static method to populateStats. In the adapter, mData becomes matchDetails, both the field and the constructor parameter.

This is a pure rename, so behaviour must not move. I keep the bundle key "mSocketData" as it is. Fragment arguments are restored after process recreation, and the receiving fragments probably read that key, so renaming it would break every tab for little gain. The adapter's matchDetails field is public, so other callers of mData still need a look. The LiveLineFragment calls to the MatchDetails getters are being renamed alongside this and must compile against the new names.

Every reference has to follow: the imports and the position-2 branch in StatsTabAdapter, the callback's field and constructor, the javadoc that mentions the callback, and the casts in MatchTabsTest. The existing tests should still pin down that the stats tab shows the progress dialog with "Loading...", and that it toasts "No internet connection." with no dialog when offline.